The same-author-books-by-category card in the bookstore module refers to its layout, view ids, colour and strings through per-type names such as R$layout, R$id, R$color and R$string. Java source cannot use those names for the module's generated resource class, so the card probably does not compile against it, and sibling cards, the share dialog and the profile fragment have the same problem. These references should go through the module's normal R class so the code builds. The card's behaviour must stay exactly the same: same layout, views, title colour, and formatted title and subtitle text.

The card imports com.qq.reader.bookstore.R$color, R$id, R$layout and R$string as if they were standalone classes, and uses them in getResLayoutId (R$layout.t0), for lookups of d2 and v6, for the title colour I, and for the strings I0 and H0. In Java source the generated resource class exposes these as nested classes of R, reached as R.layout, R.id and so on. A dollar-sign name written in source is read as a literal top-level class name, and the generator probably emits no such class, so these imports and references probably do not resolve.

The fix is to import com.qq.reader.bookstore.R once and write every reference in its nested form: R.layout.t0, R.id.d2, R.id.v6, R.color.I, R.string.I0 and R.string.H0. I could import each nested class on its own, but that keeps four imports where one is enough, and the other files moving in step use the single R import. I am not renaming any resource, because the identifiers t0, d2, v6, I, I0 and H0 must stay as they are for the lookups to hit the same resources.

The references through R$imageloader (Wg, Gk, U1, Kk, Ik, Hk) are a separate case. It is unclear what that class is, and it is not one of the bookstore R imports I am replacing, so I leave those lines alone and will check separately whether they resolve. The bare findViewById(R.id.d2) call discards its result; it was like that before and I keep it. Nothing else in the logic changes: container.removeAllViews() still runs on each attach, the TYPE_TITLE branch still builds the title as categoryName plus the I0 string formatted with bookCount, and the partner-store branch still formats H0 with categoryName and bookCount.

The same pattern exists in other modules. The share module's ShareDialog, RecommendClassifyCard_Corner in the bookstore module, and the profile module's ProfileFragment, whose menuTitleIds arrays use R$string, all need the same conversion to their own module's R, and probably more files beyond those. To verify, the module has to compile cleanly, and a card test should check that getResLayoutId returns R.layout.t0, that in TYPE_TITLE mode the title text equals categoryName followed by the I0 string formatted with bookCount, and that on the partner-store channel the subtitle shows H0 formatted with the same two values.